The signing test only checks that RSA needs a readable certificate. It does not check that CreateSignStamper refuses a zero signature page, or that setReader reports a missing input file. Both refusals should be pinned down with their error codes so they cannot silently regress.

The test method in SignPageTest is named after one narrow behaviour: needing a readable certificate only for RSA. It builds a request with SignExample.request, switches algType to 2, and confirms CreateSignStamper returns 0 with SGD_SM3_SM2 as the algorithm. Nothing in it exercises a bad page number or a bad input path. I probably want those checks next to the existing ones rather than in a new method, because they share the same fixture setup.

I start from a fresh PdfSignImpl loaded with the "one" fixture. I rewrite posPage from 1 to 0 in the request. SetSignatureInfo should still accept it with 0, and CreateSignStamper should return 1024. I also check that setReader on a nonexistent path returns 1011. I still need to confirm those codes in PdfSignImpl. Because the method now covers more than certificates, I rename it to refusesStamperWithoutCertificateOrPage.